The analytics bridge forwards validated events, user properties and data-collection changes to an intermediate `MeasurementClient` wrapper. It should forward them straight to the measurement SDK's `AppMeasurementSdk`.

Its tests work only by subclassing that wrapper and swapping a recording bridge into the singleton. So they never check that the singleton built by `getInstance` passes the default app's data-collection changes on to the SDK it holds.

The goal is for the bridge to talk to `AppMeasurementSdk` directly. Its tests should observe the real calls that reach the SDK, and the existing filtering behaviour should stay unchanged.

Today `AnalyticsBridge` holds a `MeasurementClient` in its `appMeasurement` field and takes one in its package-private constructor. For the default app, `getInstance` subscribes to `DataCollectionDefaultChange` and forwards the flag to that field. Other apps get no subscription. The test subclasses `MeasurementClient` as `RecordingClient`, calling `super(null)` and overriding `setDataCollectionEnabled`, `setUserProperty` and `logEvent` to record strings. The two data-collection tests then reflectively install that recording bridge as the singleton with `setInstance(bridge)`. In other words, they check the subscription's effect on a bridge that `getInstance` never built.

I want the bridge's field and constructor typed as `AppMeasurementSdk`, with the `MeasurementClient` import and the doc references to it gone. While I am in `getInstance`, I'll rename the `firebaseInstallations` parameter to `subscriber`, since it is a `Subscriber` and not installations. The explicit cast on `event.getPayload()` can probably go, because the subscription is already keyed to `DataCollectionDefaultChange`. I still need to confirm the payload type resolves that way.

For the test, subclassing the SDK class does not look workable, so I'll use a Robolectric shadow. `RecordingSdk` is annotated `@Implements(AppMeasurementSdk.class)` and registered through `@Config(shadows = ...)`. Since the SDK is not an Android framework class, its package also needs `instrumentedPackages = "com.google.android.gms.measurement.api"`. The shadow implements `setUserProperty` and `logEvent` with the same signatures as before. Data collection goes through the SDK method named `zza(boolean)`; the name is unclear, but that is the method the bridge calls, so the shadow intercepts it.

A shadow gives me something subclassing never could. Every `AppMeasurementSdk` instance is intercepted, including the one the real singleton creates inside `getInstance`. So I can drop `setInstance(bridge)` from both data-collection tests and assert on what the genuine default-app subscription produces. The catch is that shadow state cannot live on a test-owned object. `calls` becomes a static list, so it needs clearing in the `@After` alongside resetting the singleton and deleting the Firebase apps, or one test would leak into the next. The test's own bridge is built with `new AppMeasurementSdk(null)`. Because the three methods it needs are shadowed, the null is probably never touched, though I should check the real constructor does nothing with it.

The assertions keep their exact expected strings. In the event-filtering test, `frc _cmp` is dropped, `fcm _cmp` gains `_cis=fcm_integration`, and `clx _ae` gains `_r=1`. In the property test, only the `fcm` properties pass. The default-app test expects `[collection false, collection true]` even though the other app also flips its flag in between. That confirms only the default app is followed, now through the real instance. The other-app test expects nothing recorded after the non-default app changes its flag, which pins that no subscription exists for it.

Things to watch: if the real `AnalyticsBridge` for the default app is created in one test, shadowed calls from it still land in the shared static list. That is why clearing and `setInstance(null)` both belong in `@After`. Any other code that builds the bridge, or still refers to `MeasurementClient`, needs a look so that nothing keeps the old type alive.